When a text box is placed on a page in the viewer and then closed while still empty, its style popup and editor go away and nothing is stored. Its element menu, the popup holding the Delete button, stays open on screen, pointing at a text that no longer exists. Closing an empty text should close that menu as well, just as happens when a text is saved.

In OverlayView.update(), the editor is hidden when the delegate has a unique id (saved) or is no longer selectable (ended empty). For a saved element, onDrawFinished already closes the menu, as the doc comment says. The empty case only goes through hide(), so nothing tells the page to close the menu. My fix is to call pageControl.onDrawingChanged() in update() when the delegate exists and is not selectable, guarding against a null pageControl. I choose this over changing hide() itself, because hide() also runs for saved elements and when there is no delegate, and those have their own paths. I still need to check that onDrawingChanged() is the call that dismisses the menu, and that calling it an extra time is harmless.

In the test I add a helper, windowHolds(id). It walks the views WindowManagerGlobal keeps in mViews, through ReflectionHelpers, and reports whether any window contains the id. After the drag that ends the empty text, the test asserts that no window holds R.id.btnDelete. That sits next to the existing checks on the style popup and the editor and before the stored-count check. I also update the class comment to say the menu closes too.